The constructors of the MO stub generators name their last two String parameters r/p or classPath/fileName and document them as "rootname" and "package". Yet they are really forwarded to CBeanGenerator as the package name and the target directory. Callers are easy to mislead, so the names and docs should say what the arguments actually mean.

MOStubGeneratorRO passes c, m, extend, r and p straight to MOStubGenerator. That class passes them on to CBeanGenerator, whose signature takes pkg and targetDir. There pkg may be null, in which case the package is derived from the MBean's class name, and targetDir goes to Generator. So the javadoc calling r the "rootname used as a prefix to Impl and MBean" is wrong. So is the javadoc calling p the package: p is really the directory, and r is the package. MOGenerator's classPath and fileName are just as misleading. CBeanGenerator's own "stub" and "mo" parameter names also hide that they are the MBeanInfo and the superclass.

I'm only renaming and fixing docs, not reordering parameters. Reordering would silently swap two Strings at every call site, and the compiler couldn't catch that. Each subclass keeps forwarding the same values in the same positions, so behaviour stays the same. I'll rename them to pkg and targetDir across MOStubGeneratorRO, MOStubGenerator and MOGenerator. I'll also rename stub to mbeanInfo and mo to superclass in CBeanGenerator. Call sites probably need only a glance to confirm they already pass package then directory. Existing generation output should be unchanged.